Editing a saved delivery address does not update that address. The update request never tells the server which stored address is meant, so the server cannot match the edit to the right record. Saving an edit should change exactly the address the user opened.

When the activity updates an address, it builds the request bundle from the consignee name, phone, region names, detail address and the default flag. It signs the request through getUpdateAddressReqSignCode, which fills a map with the same fields plus the route "api/addresses_api/address_update" and passes that map to StrUtil.generateSignKey. Neither the bundle nor the signed map carries the entity's own ID. The server therefore gets the new field values but has no key to find the record they belong to. I'll send mEntity.getID() as "addressid" in the bundle. Because the signature is computed over the parameters, the same key and value also have to go into tempMap. If I put it only in the bundle, the signature would probably stop matching on the server side.

A test should create a second address on the server and edit it through the activity. It should then check the stored list to confirm that only that address changed and the other one kept its values. The list adapters are also being adjusted so they refresh correctly after such edits and deletes. Those changes belong with this one, but this file only needs the id.